The OA tab's fragment no longer compiles against the presenter contract it is written for. It still calls the pending-count and notice-list requests under their old names, which that contract does not declare. Refresh, first load and load-more on the OA tab need to work again, with the same paging and the same count-then-list order as before.

Right now OaFragment calls prsenter.appDaibanindex(user_id) in two places: the path that resets to page 1, and onRefresh. It calls prsenter.messageList(user_id, status, page, page_size) in two more: appDaibanindexSuccess and the isLoadmore branch of load-more. The fragment is typed BaseFragment<OaPresenter>. The OaPresenter interface, which MessagePresenter now implements, declares only loadDaibanIndex(userId) and loadMessageList(userId, status, page, pageSize). So none of these four calls resolve. I could add the old names back onto the presenter as aliases. That would give the same operation two names in one interface, though. The Daiban fragments are being moved the other way, onto messageList on DaibanContract.DaibanPresenter, so each screen should simply follow its own contract. I'll rename the calls in the fragment and leave the presenter alone.

The arguments keep their order: user_id, status, page, page_size maps onto userId, status, page, pageSize. The flow stays the same too. The success handler asks for the list before its null check on getData(), so the list still loads when the counts are empty. Refresh resets page to 1 and goes through the index call. Load-more increments page only when isLoadmore is set. I still need to confirm that the OaPresenter import in this fragment resolves to the new interface. A test should check two things: a refresh loads the index first and then page 1 of the list, and load-more only requests the next page while isLoadmore is set.